In HomeScreenTest, the steps that open the new custom area form appear four times: focusing "Canlı TV", pressing D-pad right, then pressing center. They appear inside the `newArea` helper and again in three tests that need the form open without saving right away. If the path to the "+" card ever changes, every copy has to be found and fixed by hand. I want one shared way to open the form, used everywhere, with each test keeping exactly its current behaviour and assertions.

Today `newArea(ComposeView, String)` focuses "Canlı TV", moves right to the "+" card, presses center, and then types the name, goes down to "Kaydet" and saves. Three tests need the form open but do something other than a plain save. `aCustomAreaIsMadeRenamedAndDeletedAcrossRestarts` checks for "Yeni özel alan" before typing. `anAreaNameTypedAtOnceAfterTheEmptyNameErrorIsSavedWhole` saves with an empty name first. `dpadAndCenterStayInsideAnOpenDialog` presses D-pad up inside the dialog. Because `newArea` always types and saves, none of them can call it, so each one copies the same three navigation calls.

I'll split the opening steps into their own private static helper, `openNewAreaForm(ComposeView)`, with a comment saying it opens the form through the "+" card after the areas' row. `newArea` calls it and then does its typing and saving exactly as before. I considered adding a flag or an optional name to `newArea` so it could stop after opening. That would mix two jobs in one method and make call sites harder to read. A separate small helper that `newArea` builds on is clearer.

The three tests replace their copied calls with `openNewAreaForm(view)` and keep everything after it unchanged. The key presses stay in the same order and nothing else runs between them, so the event sequence each test sends is identical and the tests should pass as before. No production code or assertions change. Other tests in the file may also navigate to the "+" card in their own way; that is worth a quick look, but I'll only touch the copies I know match this exact sequence.